When the theme is changed in settings, the maps screen does not respond while it is open, because nothing on that screen listens for settings changes. The maps activity should pick up theme changes as they happen, just as it already follows navigation and sign-in state. Otherwise the map stays out of step with the user's chosen theme.

Right now `MapsActivity` starts two coroutines in `onCreate`: one runs `MapsActivityNavigationObserver.observeNavigation()` and the other runs `observeAuthState`. It holds `AuthViewModel` and `OnboardingViewModel` but no `SettingsViewModel`, so no settings flow is collected anywhere in the activity. I am adding `settingsViewModel` as an activity-scoped `viewModels<SettingsViewModel>()` lazy, matching the style of `onboardingViewModel`. `MapsThemeObserver` reads it through `.value`. The observer is itself a `suspend (CoroutineScope) -> Unit`, so I can pass it straight to `lifecycleScope.launch(block = ...)` rather than wrapping it in a lambda the way the other two observers are.

Inside, the observer uses `repeatOnLifecycle(CREATED)` and now collects `effectFlow` instead of `themeFlow`. I still need to confirm that `SettingsViewModel` exposes `effectFlow` and that theme changes actually come through it. The observer's comment says the collector ignores the values it receives, which needs a look, because then nothing would be applied. I should also check whether the settings fragments share this activity's instance of the view model or create their own. A test should change the theme in settings and check that the maps activity applies it. It should also check that an activity recreation caused by the theme change does not leave duplicate collectors or loop.